AssistMajorView still returns the project's own `Observable2` wrapper from `requestLevelTags`. Sibling level-choice views and other code are moving to RxJava's `io.reactivex.Observable`. This view should expose the standard RxJava type so it stays consistent with its base class and the rest of the codebase.

Right now `AssistMajorView` overrides `requestLevelTags(parentId)` with a return type of `Observable2<BaseRsp<List<ArticleTag>>>`. The body calls `TagApi.getApi().assistSearchMajor(examId, degreeCode, parentId, "")` and maps each response through `toTagRsp`. Related code is migrating from the in-house reactive types to RxJava. `RequireSelectProvinceView` makes the same switch on the same override, and other classes swap in RxJava's `Observable`, `Schedulers` and `AndroidSchedulers`. That probably means `LevelChoiceView.requestLevelTags` now declares an RxJava `Observable`, and the old signature would no longer override it.

The fix is small. I replace the import with `io.reactivex.Observable` and change the declared return type. The body stays the same, with the same API call, arguments and `toTagRsp` mapping. For that body to compile, `TagApi.assistSearchMajor` needs to return an RxJava `Observable`, so I still need to check it. Callers of `requestLevelTags` in the base class should also get a look. A test, or simply a successful build, should confirm that the override compiles and still emits the mapped tag response for a given parent id, including a null one.